Several ways a queued request can go wrong leave the system in a misleading state. With nothing queued, the entry point crashes instead of simply finishing. When the APK is missing, the request's failure result is not reliably written. When the crawl session cannot start, the Charles capture is lost. A status of Error can later be overwritten with Completed. And the copy to the final folder may still be running after the run returns, so its output is incomplete. Every run should end with a truthful status and result, with its artefacts fully in place.

Today `EntryPoint.main` takes whatever `doPrerequisites` returns and calls `toString()` on its `RequestId`. An empty queue therefore fails with a null pointer rather than ending quietly, so I make main return early when there is no request id. The final xcopy to Tomcat starts a process and never waits for it. That is why the happy-path test polls up to 100 times, 100 ms apart, for `individual.json` in the final folder to reach the source length. Once main waits for that process, the test can assert equal lengths directly. If it fails, the copy really is incomplete and not merely slow.

Inside the Charles block, `setUp` and `teardown` run before `Charles.Stopconnection` and `Charles.stopCharles`. If Appium cannot create a session, for instance because the activity in the request does not exist, the exception skips the Charles shutdown and the `_charles.har` file is never saved. I wrap `setUp` and `teardown` in a try with the Charles shutdown in a finally block. The exception still propagates, and the test should say exactly that: main throws `SessionNotCreatedException` and the HAR file exists anyway. I considered catching the exception and marking the run failed instead, but that would hide a real crawl failure from the caller.

In the "New Error" branch, probably the APK-install failure path, `initialRequestJson` may never have been populated. The result JSON written afterwards then lacks a passfail and a message. I set `initialRequestJson` to the current request and put `RequestUrl` "NA", `passfail` "failure" and a message. The test clears `EntryPoint.initialRequestJson` before calling main so that nothing from an earlier test can hide a missing assignment. It deletes `app.apk` from the queued folder and expects status Error with passfail failure in `<id>_result.json`.

The status update that marks a request Completed is unconditional today, so a run already marked Error can be flipped back. I add a condition that the row's status is not Error. The SQL decides this atomically, without a read-then-write in Java. To exercise this, I point `Elasticsearch.port` at 1 so the launch metrics search throws `NoNodeAvailableException`. I restore 9300 in a finally block so later tests are not affected. Then I check that the status is Error. I should still confirm that the Error status is set before any Completed update on that path; I expect it is, but it needs a look.

Related fixes go in alongside this: `MobileClinic` now waits for its xcopy and reads output before `waitFor`, `GpuMetrics` stops on interrupt, and `UIObject` quotes xpath text that contains apostrophes. The GpuMetrics fix has its own small test. In this file the tests need new imports for `assertThrows`, `Elasticsearch`, `NoNodeAvailableException` and `SessionNotCreatedException`. Test ids carry prefixes plus a timestamp so queued rows do not collide across tests.